The button and link helpers in LookFeel name their text argument "image", and the two-string printButton names its arguments (image, param). The Opcode overload carries a comment saying the opcode's button name lands in the wrong slot. This makes correct code look like a bug. I want the names and comment to say what the arguments really are: a submit-button name and visible label text.

Today printButton(String image, String param) passes its arguments straight to html.makeButton, and printButton(String image, Opcode op) calls it with op.getButtonName() first and the text second. The comment there says the button name "lands in the image slot", as if the order were wrong. I don't think it is. The opcode's button name has to become the submit button's name, because BaseServlet dispatches on it, and the caller's string is the text the user sees. The naming is what is wrong, not the order. Swapping the arguments to match the old names would break dispatch, so I'm keeping the call as it is.

I'll rename the two-string overload to (name, label). In the Opcode overload, printLink and printClearButton, "image" becomes "label", and I'll replace the misleading comment with one that says why the button name comes first. Before I settle on the order, I still need to confirm that html.makeButton really takes the name first and the label second. Nothing changes at runtime, and callers pass positional arguments, so no callers need editing. A test would be worth having: printButton with an Opcode should emit a button whose name is op.getButtonName() and whose visible text is the given label.